The joystick direction is passed around as bare integers 1 through 5, set in the touch handler and compared in the renderer, the knob drawing, and every object that moves against the player. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each direction should be referred to by a readable name everywhere, with gameplay unchanged.

Right now the touch handler in GameActivity writes 1 for left, 2 for right, 3 for forward, 4 for backward and 5 for none into Engine.playerMovementAction. The value is left unchanged while a move stays within delta on its dominant axis, and it resets to 5 on ACTION_UP. The readers use the same raw literals. GameRenderer switches on them to pick a speed. JoystickKnob switches on them to translate the knob around its 60,60 centre. Tree, Arch, Ak47 and the enemy class test 1, 2, and "3 or 4" to shift bounds against the player's motion. Nothing ties these numbers together, so a typo in one file would go unnoticed.

I'll define named int constants on Engine: JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_FWD, JOYSTICK_BACK and JOYSTICK_CENTER. I'll keep the values 1 to 5. I'm not switching to an enum, because playerMovementAction is an int shared by many classes, and the switch statements need compile-time int constants, so static final ints slot in with the least churn. Every writer and reader has to move over at once, including the comments in JoystickKnob and Ak47 that name the numbers. I'll search the rest of the project for other literal comparisons. Behaviour must stay identical, so a test should check that each swipe direction and release produces the same value as before, and that the knob and speed match each of the five states.